The staff info screen does not build. Its event-bus calls use short names like a, b and c where registering, posting and unregistering are meant, and they do not match the EventBus API the project compiles against. The sex picker is also set up through a method that probably does not match the OptionPicker API. The screen should register for events when its view is set up and unregister when destroyed. After add, edit or remove it should post its staff and teacher-changed events, and the picker should offer 男 and 女. Sibling screens that post the same kind of events have the same problem.

Right now initView calls EventBus.getDefault().a(this), onDestroy calls b(this), and every post goes through c(...). That covers notifyAndFinish, the add-success path and the remove-success path. What a, b and c do is unclear. They do not resolve to anything I can rely on in the greenrobot EventBus API, so I am mapping them to register, unregister and post by where they sit. The register call is at view setup and the unregister call is at teardown, right after the keyboard is hidden. The other calls carry event objects. The sex picker calls setOptions(sex, list). The OptionPicker in use probably takes that initial value and option list through init, but I still need to check its signature.

I am keeping the existing behaviour exactly and only fixing the names. The events keep their order: StaffEvent and then EMsgRemoveOrAddTeacher in notifyAndFinish. After a successful add the fragment still posts an empty StaffInfo and then EMsgRemoveOrAddTeacher(true), and it still finishes the activity afterwards. I am not going to wrap the bus in a helper or move registration to onStart/onStop. That would change when subscribers can receive events, and the pairing of initView with onDestroy should stay as it is.

The same cleanup is needed in other files. TeacherAdapter and ChoseTargetClassFragment post through the same short names. ChoseTargetClassFragment and ApprovalDetailFragment also call LinearLayoutManager methods by short names, ApprovalDetailFragment calls adapter methods by short names, and ChoseTargetClassFragment uses RecyclerView.s as the holder type. ApprovalDetailFragment needs the holder import path and a showNoUpdate implementation for its view interface. A test should check three things. The fragment registers in initView and unregisters in onDestroy. Each success path posts the expected event types before finishing. The sex picker is offered exactly 男 and 女, with the current value preselected.